The callback that fills the collectors/visitors section of the detail fragment no longer matches that fragment. It still refers to views and methods under names the fragment does not use, such as the section title and section views, the collector and visitor labels, avatar layouts and divider, and showCollectors/showVisitors. Because of this the code does not build against the current fragment. It should drive the fragment's real views and binding methods so the section hides, shows, fills and separates exactly as it does today, and the project compiles again.

In onSuccess the callback reads the visitors and collectors lists. If both are null, or both are present with total 0, it hides the section and returns. Otherwise it shows the section. Each row is hidden when its list is null or has total 0, and filled when its total is above 0. The divider is visible only when both totals are above 0. onError hides the whole section. None of this logic is wrong. The problem is that every fragment member it touches has a name the fragment does not have, so nothing here resolves. A wider renaming is under way in the project (listener callbacks, pinned-header and card interfaces, view holders), and this callback was left pointing at names that no longer exist.

I am keeping the control flow exactly as it is and only retargeting each reference to the fragment's current member. The whole section maps to collectVisitorLayout. The collector label and avatar row map to totalCollectText and collectContainer, and the visitor pair maps to totalVisitorText and visitorContainer. The divider is collectLine, and filling the rows is bindCollectors and bindVisitors. I could also rework the conditions while I'm here. For example, the `else if (total > 0)` branches could just be `else`, and the nested divider check could be one expression. I would rather not mix a behaviour-neutral rename with a rewrite, so that this stays easy to check.

One spot needs care. The old code hid two separate things, a title and a section body. In the fragment I can find only one member for the whole block, collectVisitorLayout, which probably wraps both the title and the body. So the former title/section pair now becomes two identical calls on that layout. The second call is redundant but harmless. I still need to confirm in the layout that no separate title view sits outside collectVisitorLayout. If one does, it would stay visible when the section is hidden. I also need to confirm that bindCollectors and bindVisitors take the same list type that showCollectors and showVisitors took, and that the fields are reachable from this class. Since the callback reads them directly, they are probably package-visible.

The edge cases are unchanged. If one list is null and the other has total 0, neither early return fires. The section is shown, both rows are hidden, and the divider is hidden. I'm leaving that as it is. The fragment must not be detached when the callback fires, which the rename does not affect.

Tests should pin down the visibility matrix against the new members. With both lists null, or both with total 0, collectVisitorLayout is GONE. With only collectors above 0, the collector text and container are visible, the visitor pair and collectLine are GONE, and bindCollectors is called once. The same holds with the roles swapped. With both above 0, both rows and collectLine are visible. After onError, collectVisitorLayout is GONE.